The web screen's view setup in WebActivity, along with other dialogs and views across the SDK, still casts the result of every findViewById call explicitly, such as (TaskWebView), (ProgressBar), (TextView), (ViewGroup) and (RelativeLayout). These casts are redundant with the generic return type of findViewById. They add lint warnings and clutter. Clean them up so the view lookups read plainly and behave the same.

In initWebView, WebActivity looks up the TaskWebView, the ProgressBar, and the action bar title TextView by casting each findViewById result. initVideoView does the same for videoLayout as a ViewGroup and nonVideoLayout as a RelativeLayout. The target types are already declared on the fields and locals: webView returns as a TaskWebView from initWebView, and progressBar and header are typed locals. So the generic findViewById can infer the type from the assignment, and the casts are noise that the IDE flags. This probably relies on the project compiling against an SDK where findViewById is generic. I'd confirm the compileSdk before relying on it.

The fix is to drop the casts and leave every assignment target and control flow as it is. This includes customView.findViewById on a View, which is also generic. A wrong layout type still fails with a ClassCastException at the assignment, so behavior doesn't change, and initVideoView keeps its try/catch. TaskRewardsMsgDialog, TaskInterstitialWebView and TaskNativeWebView get the same cleanup for consistency. There's no new behavior to test. A build that compiles without cast warnings and a smoke run of the web screen and video layouts are enough.